Banner requests through the AP custom event can get mixed up. Whether a request already has a result is tracked in one flag shared by every banner, and each new request resets it. An older request's timeout can then report failure for a newer request, or a newer request's state can hide an older one's outcome. Also, a loaded ad and the timeout can race so that both report. Each banner request should deliver exactly one of "ad received" or "timed out", based only on its own events.

Today ApBanner keeps a static boolean hasSureAP that requestBannerAd sets back to false on every call. The listener callbacks and the timeout thread all read and write that one flag. noAdAvailableListener and onErrorListener set it and report failure. onAdLoadedListener forwards the view only if the flag is still false, then sets it. The timeout thread sleeps, then reports failure if the flag is still false. Because the flag is static, overlapping requests share it. A second request resets it while the first request's timer is still sleeping, so that timer can fire onFailedToReceiveAd even though nothing failed. The reverse can happen too. Separately, the check and the set in onAdLoadedListener and in the timer are two steps on a plain field, shared by the UI callback and a background thread. Both can see false, so the listener gets both onReceivedAd and onFailedToReceiveAd.

I am moving the flag into requestBannerAd as a local AtomicBoolean that the anonymous listener and the timer capture. Making it an instance field instead would not help if the mediation layer reuses the same ApBanner for several requests, which it probably can, so scoping it per request is the right fix. A volatile boolean would fix visibility but not the check-then-set race. A synchronized block would work, but compareAndSet(false, true) states the "first one wins" rule directly in both the load path and the timeout path. The error and no-ad paths still simply set the flag, which is enough to stop a later load or timeout from reporting.

A test should start two overlapping requests and check that the first request's timer does not report on the second. It should also force a load and a timeout to land at nearly the same moment, and assert that exactly one of onReceivedAd or onFailedToReceiveAd is called.